The settings screen's icon builders call small path-step helpers that do not exist yet. One needs lineTo, then a relative vertical line, then close. The other needs a relative line, then an absolute line, then close. Until both exist the settings screen's icons cannot be built, so they need adding.

ComposeRuntime currently ends with a few string-append helpers, such as appendTwoPairs, and has nothing for vector paths. The settings icon code expects static helpers that each run a fixed, short sequence of PathBuilder calls. Other such helpers are spread across IndexUtils, HashUtils and PathStarts, so the two the icons look for under this class need to live here. I will add them as public static methods that take the PathBuilder first and then the floats in the order the steps use them. Each name spells out its steps. I will not put them all into one shared path class, because the callers probably already refer to each helper by owner and name, and moving them would mean changing every caller.

The order of the steps matters more than anything else. In lineVerticalClose, lineTo(x, y) comes first, then verticalLineToRelative(dy), then close(). In lineRelativeLineClose, lineToRelative(dx, dy) comes first, then lineTo(x, y), then close(). Mixing up relative and absolute calls, or the order of the arguments, would distort the icons without any error. A test should record the nodes a fresh PathBuilder collects after each helper runs and check them against the same calls made directly.